Several Robolectric tests build their own animated GIF fixtures. Each one has its own copy of the JDK ImageWriter loop: setOutput, prepareWriteSequence, one BufferedImage per frame, writeToSequence, endWriteSequence. Some copies set a frame delay and some leave it to the writer's default. The tests also carry leftover unused locals and imports, such as an `Application` fetched and never read. I want one shared way for tests to write a GIF from given frame pixels, size and per-frame delays. That way fixtures are consistent, short to read, and fixed in one place if the writing needs to change.

Today the editor-from-Home test writes small.gif inline. It grabs the first gif ImageWriter, opens an ImageOutputStream on the file, and writes three 60×40 frames filled red, green and blue pixel by pixel through setRGB. It passes null metadata, so each frame's delay is whatever the JDK writer defaults to. The Home compress test has the same loop with random noise. The quick-edit test has a longer version that merges a GraphicControlExtension with a delayTime of 10 and disposal "none" into the default image metadata. Three copies of the same fixture code drift apart, and only one of them pins the timing that the app under test may care about.

I'm putting the quick-edit version, the most explicit one, into a shared test helper in com.media.zatashima.studio. Its inputs are a file, width, height, an int array of delays in hundredths of a second, and varargs frames of row-by-row RGB. It writes every frame through image.setRGB with scan width equal to the width, and it always merges the control extension, so every GIF the tests make has a known delay and disposal. A small companion that returns a solid-colour frame keeps the editor test readable: three solid frames at 60×40 with delays of 10 each. The frames are now made before writing. I could have kept a per-frame lambda that fills a BufferedImage, but plain int arrays suit all three callers, including the quick-edit 4×2 frames and the seeded noise, which stay deterministic if I draw them with the same Random in the same order.

Edge cases: each frame array has to hold at least width×height entries, or setRGB throws. delays has to be at least as long as frames. The quick-edit fixture writes into a TemporaryFolder file while the others write under getExternalFilesDir, so the helper creates the parent directories before opening the stream. One behaviour changes. The editor and compress fixtures now carry an explicit delay of 10 instead of the writer default, so I should check that their assertions don't depend on the old timing. The helper returns the file, so callers can keep their one-line assignments.

Along the way I'm dropping the unused Application and RuntimeEnvironment lines and the ImageIO writing imports each test no longer needs. The reading imports, ImageIO, ImageReader and IIOMetadataNode, stay because the assertions still use them. The existing assertions are the check: 60×40 frames in the editor, full-size output in compress, and per-frame colours and delays in quick edit. If they all still pass against the helper's output, the refactor is sound.